Several Kotlin screens and dialogs, including this goods-detail share dialog, dereference the result of `findViewById` directly as if it could never be null. The compiler probably now treats that result as nullable, which breaks the build in these places. The code should compile again with no change in behaviour: the same views get wired up and the same actions happen when they are used.

This dialog dereferences view lookups directly in three places. `createShareBitmap` and the layout-adjusting code fetch `rclShareImg` and cast it to `RoundConstraintLayout`. The setup code finds `btn_close` through the dialog's own `findViewById`, which works because init passed `contentView` to `setContentView`, and attaches `dismiss()` to it. Each of these assumes the lookup returns a view, but the lookup is probably typed as nullable now, so the calls no longer type-check. The other screens hit the same failure, including the promotion pop window, gift pool dialog, aptitude download activity and change-phone activity, so they all need the same fix.

I add a non-null assertion on each lookup. A safe call (`?.`) is the other option, but it would silently skip wiring the close button, or skip the bitmap and layout work, if an id were missing, and that would hide layout mistakes. I could switch to `requireViewById` instead, but that depends on the minimum API level, which still needs a look. With the assertion, a missing view fails fast at the lookup, which is close to how the code behaves at runtime today. `drawToBitmap` still only works once the dialog has been laid out. A test should check that the dialog opens, that tapping close dismisses it, and that the share bitmap is produced after the dialog is shown.